The receiver tests each carry their own private copy of the same helper, which hands a broadcast to whatever receivers the manifest declares for it. The copies have already drifted: some wrap reflection failures in an AssertionError and others rethrow them as checked exceptions. Every new receiver test adds yet another copy. We want one shared way, used by all receiver tests, to deliver a broadcast the way the system would. It should fail clearly when no receiver is declared for the intent.

Right now BootReceiverTest, PushReceiverTest, AppRegisterTest and DownloadReceiverTest each define a private static deliver(Intent). Each copy asks the application's PackageManager to queryBroadcastReceivers for the intent. If the list is empty it throws an AssertionError, and otherwise it instantiates each resolved class by name and calls onReceive with the application. The copies are nearly identical, but two of them wrap ReflectiveOperationException in an AssertionError while the other two declare throws Exception. That is how copy-paste helpers drift.

Two of these tests already lean on host.AppLauncher for settle(), so it is the natural shared home for delivery. I'll give it a static deliver(Intent) and make every receiver test call AppLauncher.deliver. I'm choosing the non-throwing form that wraps reflection failures in AssertionError, so callers don't need a throws clause. DownloadReceiverTest and AppRegisterTest still declare throws Exception for other reasons, so that costs them nothing. The empty-list check has to stay, because without it a missing or misspelled manifest action would silently do nothing and the test could pass vacuously. In each test file I drop the now-unused imports: BroadcastReceiver, ResolveInfo, Application and RuntimeEnvironment where nothing else uses them, and java.util.List where it becomes unused. I add the AppLauncher import in the tests that lacked it. PushReceiverTest still uses Application, RuntimeEnvironment and List for its notification lookup, so those imports stay there.

The behaviour of the tests should not change. The boot test still checks that a connectivity broadcast registers a guest only once, and that later connectivity and boot broadcasts keep the same token and session count. Separately, SecretsTest's room activity should be torn down after its toast assertion, so it doesn't linger into later tests.